The search result adapter still calls the logging and screen-navigation helpers by old names such as a one-letter error log and a bare "open". The rest of the app is moving to one descriptive set of helper names for logging, navigation, settings and utilities. This adapter should use that same set so the project builds against one consistent helper API and readers see the same calls everywhere. What the adapter does must not change: what it logs, which search screen it opens, the keyword it passes, and the flags it sets.

In this adapter, the error-level log calls go through AppLog.e. There are three of them: one in the constructor that logs the hotspot list size, one in the list-item branch of getView ("listview"), and one in the history delete icon's click handler. Screen launches go through ActivityNavigator.open(context, intent) in three places: the hot-keyword tag click in the flow layout, the history row click, and the keyword-tag path that also calls searchFragment.finish(). Elsewhere the same helpers are being renamed. AppLog.log and AppLog.print become AppLog.debug, logException becomes error, and intent-based or class-based open becomes startActivity or openActivity. This file has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this to name substitution only. Each AppLog.e becomes AppLog.error, which keeps the error level rather than dropping it to debug, and each intent-based open becomes startActivity with the same context and intent arguments. I could fold the repeated intent-building into a helper, but that would be a behavior-bearing refactor mixed into a rename sweep, so I am leaving it alone.

A few things must survive unchanged. The constructor log still calls newsHotspotList.size(), so the existing non-null expectation stays. FLAG_ACTIVITY_NEW_TASK is still added in the two click paths where the context may not be an Activity. In the keyword-tag path, finish() still runs after the launch. I still need to confirm that startActivity on ActivityNavigator takes (Context, Intent) and behaves like the old open. A test should pin down the observable behavior: tapping a hot keyword or a history row starts SearchActivity with the "kwd" extra set to that keyword.